The test comments in MediaLibraryTest open with "Job N:" labels, for example "Job 1:", "Job 2:", "Job 3:" and "Job 5:". The other test classes do the same. Those numbers point to a job list that a reader of the tests does not have, so they add noise and may mislead. Each comment should simply describe the behaviour its test checks, with no numbering prefix.

Each @Test in MediaLibraryTest carries a trailing comment that begins with a "Job N:" tag and then describes the behaviour. The tests are pagesAndDoubleBackExit, tabsScanRefreshAndCache, sortPopupReordersShownTab and addThroughPickerAfterPermission. The numbering skips 4, and that job sits in MediaRowMenuTest. This shows the labels follow an outside breakdown of work, not anything in the code. Someone reading the tests cannot resolve "Job 5", so the prefix tells them nothing and could go stale. The description after the colon already says what each test pins down, so the fix is to drop the prefix and keep the sentence. I capitalise the first word where needed. The sentences here start with "the" or "each", so besides dropping the prefix, those first words become "The" and "Each".

I am not renumbering or regrouping the tests, and I am not folding the labels into method names. The method names already describe the behaviour, and only the comments carry the odd reference. The same cleanup has to happen in AccountTest, MediaRowMenuTest and PlaybackTest, and probably in other test files. In those files some comments sit above @Test instead of beside it, and words such as "rename" or "account" then need capitalising. The test logic, assertions and setup stay untouched, so the same tests should pass as before. Nothing new needs testing. I should only search the test tree for any leftover "Job " tags.